Tapping a recording in the recorder screen should start playing it. Today the click handler for recording rows still relies on an older recorder loading task and older field names. The recorder screen itself already uses a different task class for listing recordings. So the handler and the screen disagree about what type the row callback carries and where the list adapter lives. I want the click path to work with the task and adapter the recorder screen actually uses. The list should refresh and playback should start, with no cast failures or stale references.

PlayRadioClickListener clears recorderList and refills it from the owning RecorderActivity's recordings. It sets AppConfig.recorderPos, refreshes the activity's adapter, stops the radio service, and builds an ExoPlayer media item. To reach the activity it reads callback.task and casts it to util.RecorderLoadTask. The recorder activity now imports tasks.RecorderLoadTask. That task's onPostExecute for mode 2 creates a RecordingsAdapter with new MultiCallback(this, 3) and stores it in recorderActivity.recordingsAdapter. Casting the callback's owner to the util version would therefore fail at runtime, or fail to compile if that class is gone. And activity.adapter is no longer the adapter the rows come from.

I'll switch the import to tasks.RecorderLoadTask. I'll read the owner from the callback's target field, which is probably what MultiCallback now calls it; that field name still needs a check. The handler will then notify recordingsAdapter instead of adapter. I'll keep the cast to the task rather than casting the callback owner straight to RecorderActivity. That way the handler still goes through task.activity, which is the same object the task filled. The DRM configuration type also changes from q8.s0 to q8.s0_2, both where the playback properties are built and where mediaItem.c.d is read. Those must agree with u0_2's constructor and field types, which I still need to confirm.

The refresh order matters: the list is cleared and refilled before recorderPos is set, so the position indexes the current recordings. A test should load recordings through the task in mode 2 and tap a row. It should then check that recorderList matches the activity's recordings, that AppConfig.recorderPos equals the tapped position, and that no ClassCastException occurs. Both the null and non-null DRM configuration paths should be exercised.